The jobs search list screens fetch their current result in inconsistent ways. The main jobs list reads it from `searchResultStore.currentResult()`, while the legacy jobs list reads it from `getSearchResultStore().getLatestResult()`. The two also build different data objects for the job search suggestions and open that screen through separate navigator calls. As a result, the toggle-view tracking, the re-save of a user alert after login, the "user alert saved" screen and the "search in similar jobs" entry can end up out of step with the list. Both screens should read the current result from one source and open job suggestions through one shared path.

Today `JobsSearchListScreen` pulls the current search result from `searchResultStore.currentResult()` in four places. These are the toggle-view click tracking, the request code 512 branch that saves a user alert again after login, the tms tagging values handed to `UserAlertInfoScreen`, and the similar-jobs search field handler. That handler builds a `JobSearchSuggestionData` and calls `navigator.openJobSearchSuggestions`. The legacy jobs screen does the same work differently: it uses `getSearchResultStore().getLatestResult()`, builds a `JobsSearchSuggestionParams`, and casts the navigator to `AppNavigator`. So the two screens duplicate this logic and keep their own copies of the result-access pattern and the suggestion payload.

I want both screens to ask the screen's `searchListUM.getSearchResult()` for the result, so the list model is the single owner of what the list is showing. For suggestions, both screens should build one state type, `JobSearchSuggestionState`, and hand it to `searchSuggestionsDelegate.openJobsSuggestionScreen`. The alternative is to keep calling the navigator directly and only unify the data type. I'm not doing that, because the delegate keeps the navigation concern out of each screen and removes the `AppNavigator` cast. In the jobs screen this is mostly a swap of the access expression and the import. The null handling stays: every site already uses `?.let` or a null check, so with no result there is still no search-result tracking, no re-save, null tagging values and no suggestions screen. I still need to confirm that `getSearchResult()` returns the same type, and that `professionNavigator`, `locationNavigator`, `baseLink`, `getUserAlertSaveLink()` and `taggingData` are all still reachable on it. I also need to check that `searchSuggestionsDelegate` exists on the base `SearchListScreen`.

Other parts of the codebase move with this. The legacy screen gets the same substitutions. `SearchNavigator` is changing at the same time: its toggle callbacks become lambdas that feed a private `showSearchList`, which picks the new host or the legacy list on the UI thread. That lets the screens stop depending on the navigator for suggestions. Any remaining callers of the old suggestion type and the old navigator method probably need updating or removing.

Tests should check three things. Opening suggestions from the similar-jobs entry passes the result's profession and location navigators, `BACK_NAVIGATION`, the base link (or an empty string when it is null) and the `PROFESSION` field. With a null result nothing opens. The 512 login return re-saves the alert with `UserAlertOrigin.FLOATING` only when a save link exists.